The favorites screen misbehaves in several ways. Switching tabs quickly can fill the current tab with another tab's items, because a late reply for the old tab is read as the new one. When a tab comes back empty, the pull-to-refresh spinner never stops. Tapping the list footer can crash the screen. An action on a favorited special while another tab is open can swap the visible list or drop its footer. Each time the screen opens it also builds a new request queue held in a static field. The screen should show only the open tab's data and stay responsive.

Today onCreate assigns a fresh Volley queue, built from the activity, to the static mRequestQueue on every launch. So a static field keeps a reference to whichever activity last opened, and each launch starts another queue. I want one queue, created on the first onCreate from getApplicationContext() and reused afterwards. That stops the static field from holding an activity. It also means a cancel on the queue reaches every list request still pending on it.

The wrong-tab problem comes from how the list fetch works. Every favoType goes out under the same TaskName.FAVORITES to the same favorite_list.html endpoint, and the response handler decides how to parse by looking at the current listTag, not at the request. If the user leaves one tab before its reply lands, the reply is parsed as the new tab. Guarding the handler with listTag would not help, since the handler cannot tell which type a reply belongs to. The simplest fix is to cancel, before each new list request, any pending favorite_list.html request whose URL is not for the current type. I filter on the URL and not a Volley tag because VolleyRequest.JSONRequestPost probably does not let me set a tag, and I would rather not change that helper.

Pages of the same type must survive the cancel, so a load-more for the open tab is left alone. I match on "type=" + favoType + "&". The trailing ampersand matters: without it, a type like 4 would also match 40 or 41. The type comes right after the question mark and is followed by userId, so that pattern only matches the exact type.

Next, the empty-result branches for notes, eva, theme and special show the error layout with isNoContent(), but they never call personFunListView.onRefreshComplete(). When a refresh comes back empty, the spinner keeps turning. Each of those four branches needs that call. I still need to check that the non-empty paths already end the refresh the same way.

In the item click handler every lookup uses position - 1. A tap on the footer view foot gives a position past the end of the data and probably throws. Returning early when the clicked view is foot is enough. The note tab is unaffected, since note clicks arrive through imageCollNoteBtn.

The special-collection callback changes personCollSpecials and specialListAdapter no matter which tab is open. If the list becomes empty it removes the footer, and on the restore path it calls setAdapter with specialListAdapter. Either can run while another tab is showing and wreck that tab's list. Both UI effects should only happen when listTag is "special". The data and adapter updates should still run so the special tab is correct when the user goes back.

Tests should check several things. Switching from one type to another cancels the old request, while a second page of the same type is kept. Type 4 must not cancel type 40. An empty reply ends the refresh on all four tabs. A footer tap does nothing. A special-favorite action while another tab is open leaves that tab's adapter and footer alone. Reopening the screen reuses the existing queue.